The home screen background music sometimes fails to play. When loading the first audio source throws, the player is handed back unprepared and the local audio fallback never runs. A player that fails to prepare is leaked. If the manager is released while the player is loading, the new player still starts. Playback should fall back reliably and no player should leak.

Right now, inside the withContext block, the first try sets a data source, and its catch returns mediaPlayer straight away. So when that source fails, the code never reaches the "播放本地音频" (play local audio) branch below it. The player that comes back has no usable source, and prepare() then fails. I'll make the catch call mediaPlayer.reset() and fall through, so the local audio try can set a fresh data source on a clean player. I use reset, not a new instance, because the player is already created and reset puts it back to idle.

In the apply block, if prepare() throws, the player is lost without being released. I'll wrap it, release this, and rethrow so the outer catch still logs the error. After loading, the code checks resumed but never released. Since the lifecycle can end during the coroutine, I'll check released first, then release the player and set it to null before any start. Tests should cover a failing first source that still plays the local file, a failing prepare that releases the player, and a release during loading so nothing starts.